The H.264 decode thread launches its loop through two helpers with unclear names, `d_2.b()` and `u0_2.b()`. Nobody can tell which scope or thread the decoding runs on. It also builds its decoder from a `VideoDecoder` that is not the shared one in the `media` package. I want the loop to run on a well-known background dispatcher, and the decoder setup to use the shared `media` decoder, so the code is easier to read and maintain.

Today `ThreadDecodeH264` starts its job in `init` with `d_2.b().launch(u0_2.b() + ErrorHandler(...))`. The names say nothing about the scope or dispatcher. I read them as a global scope and an IO-style dispatcher. The loop blocks while taking frames from a `LinkedBlockingDeque`, so it must not run on the main thread. `GlobalScope` with `Dispatchers.IO` states that plainly, and it drops the import from `app.coroutines`. The custom `ErrorHandler` wrapped around `CoroutineExceptionHandler` stays the same, and so does the returned `Job`, which is kept in `job`.

When the low four bits of a frame's fifth byte equal 7 (`frame[4] and 0xF == 0x7`), the class builds a `VideoDecoder`. It calls `configure(format, surface, true)` and checks `isReady()`. I am moving to `media.VideoDecoder`, which exposes the same steps as `init(...)` and `isInitialized()`, so I import it and rename the two calls. Nothing else in the frame-handling logic changes. Other callers that still use `configure`/`isReady` probably need the same rename, and the old decoder class may then be unused; that still needs a look.

A test should check three things. The decode loop runs off the main thread. A type-7 frame with a `TextureView` produces a decoder built through `init`. The log reflects `isInitialized()`.